Several variable names across the list code are misleading. The paging offset in the konsultasi query is called `i`, some animation adapters carry a "swing bottom" name, and video and konsultasi items are called `fikrah`. Readers get confused, so these should be renamed to say what they hold, with no change in behaviour.

In the konsultasi paging query the local `i` holds `limit * (start-1)`. That is the row offset passed into the limit clause and printed in the log as "start". A bare `i` reads like a loop counter, so I'm renaming it `offset` and leaving the arithmetic, the query string and the log text alone. Pages stay 1-based. Start 0 still gives a negative offset, and `getCount` is still called before the null check on the cursor. Neither is in scope for a pure rename.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. The fragments hold a `ScaleInAnimationAdapter` in a field named `swingBottomInAnimationAdapter`, which becomes `scaleInAnimationAdapter`. Items from the video and konsultasi adapters are called `fikrah`, and they become `video` and `konsultasi`. Every use of each renamed name must change with it, or the build breaks. Since behaviour is unchanged, the main check is that it compiles. A test could confirm that paging still returns rows 0–9 for start 1 with limit 10.